The pull-to-refresh list screens, this tribe search among them, each name their base-class hooks differently: initRecycler, setupRecyclerView, onRecyclerAttached, onRecyclerReady, onPullDown and completeLoading all appear across them. Now that these screens share one pull-list base class, this fragment should override that base's hooks so it compiles and behaves as before. Refresh, load-more and paging should work as they do today.

This fragment sets up its list in initRecycler, leaves onRecyclerAttached empty, and calls completeLoading to stop the indicator. That happens in three places: when the adapter size is not a multiple of pageRequest.getCount() during load-more, on success, and in onResult. The shared BasePullRecyclerFragment now wires the PullRecyclerView's pull listener itself and then calls initView. Pull events go to onRefresh and onLoadMore, and it offers finishLoading to end the refresh or load-more. The old names no longer line up with anything, so I rename rather than keep aliases in the base. With aliases, each screen would keep its own vocabulary and the base would have to grow a shim per screen.

So initRecycler becomes initView with the same body, onRecyclerAttached becomes onRefresh, and completeLoading becomes finishLoading. onRefresh stays empty. A pull-down still triggers no request here, which probably matches current behaviour because the old hook did nothing. finishLoading already calls hideLoading, so the explicit hideLoading calls before it become redundant but stay harmless. I leave them alone. The other pull-list fragments need the same renames.

A test should pin down three things. A partial last page stops load-more without a request. A success clears the indicator. A failure clears both the dialog and the indicator.